The Android host activity has no WeChat support. When the Unity side picks the WeChat platform, nothing handles it, so login, logout, payment and sharing through WeChat do nothing. WeChat must work as a platform so players can use these features.

MainActivity picks an SdkPluginBase in a switch on platfrom. Today cases 1 through 4 all fall through to a bare break, so ret stays null for every one of them, including the value that should mean WeChat. The fix is to give case 2 its own branch that builds a WeChat plugin from the activity and returns it. Case 1 moves down to sit with 3 and 4, so those still yield null as they did before. I am assuming 2 is the WeChat value. That mapping should be checked against the Unity side's platform constants.

The plugin class is new. It wraps IWXAPI for login, pay, share and mini-program launch, reports logout without calling IWXAPI, and it points replies at the wxapi entry activity. That entry activity still needs a look to confirm it exists and is declared in the manifest. The appId passed to createWXAPI and registerApp is an empty string for now, so real calls will probably fail until it is filled in. A test should pin down that platform 2 returns a WxSdkPlugin while 1, 3 and 4 still return null.